In the BLE test class, two places look up the module's most recent GATT connection to a device the same way: they take the shadowed device's list of GATT connections and pick the last entry. This is duplicated in the `answer` helper and in the service-discovery-failure test. I want one shared way to get that connection so the tests stay consistent and are easier to read and extend.

Today `answer(mac, offered)` and the test that simulates a failed service discovery each fetch `shadowOf(device(mac)).getBluetoothGatts()` and take the element at `size() - 1`. That is the connection the module opened most recently, which is the one the tests care about after a connect call. Having the lookup written out twice makes it easy for the two copies to drift, for example if one of them later picks the first entry or filters differently. It also clutters the failure test with list handling that hides what the test is checking.

I'll pull the lookup into a small private static helper that takes the MAC and returns the newest GATT, with a one-line doc comment, and call it from both places. The behaviour stays exactly the same, including the exception thrown when no connection exists yet (an empty list gives index -1), so no assertions need to change. Other tests in the class probably do the same lookup, and they are worth checking so they can use the helper too. No new test is needed because this is only a refactor. The existing connect, answer and failed-discovery tests must still pass unchanged.